The video rename test reaches the name field by simulating a tap on it, a step no user needs before typing. It only leans on that tap to get hold of the dialog. The test should read the field straight from the dialog that is open, and still check the prefilled name.

Right now, after tapping the rename entry, the test calls Screen.tapInDialog(R.id.inputText) and uses the Dialog it returns to find the EditText. The tap on the field is not part of the scenario. It is a way to get at the dialog, and it couples the test to whatever tapping a text field does in Screen, probably focus changes or other side effects I'd rather not depend on. Robolectric already tracks shown dialogs, so ShadowDialog.getLatestDialog() gives the input dialog directly. Once the rename entry opens it, that should be the newest dialog.

I'll import ShadowDialog and fetch the EditText from the latest dialog. The assertion that it holds "Konser", the change to "Canli" and the OK tap stay as they are. The same tap-to-find pattern appears in the playlist and music tests, so those get the same treatment. One thing to pin down in the test: the field is the one in the newly opened rename dialog, prefilled with the current name.